The map handlers still call through the old YbsAppContent object and require non-null state for route, focus and search fields, so they cannot use "nothing selected" as a state. YbsAppContent is now a composable that keeps these holders as nullable state. The handlers need to compile against it and treat absent values as null.

SelectTripMapHandler takes MutableState<String> for selectedRouteId and pendingMapSearchQuery, and MutableState<Int> for the route-way stop ids and the focused stop and YPS ids. Its invoke forwards everything to YbsAppContent.selectTripMap. YbsAppContent is now a composable function rather than an object, and the navigation and map helpers are top-level internal functions in the same package. Those helpers, such as goBack and goHome, take MutableState<Int?> and MutableState<String?> and write null into them to clear them. The handler's current parameter types will not fit those signatures, and the qualified call no longer resolves.

I will change the six parameter types to their nullable forms and call selectTripMap directly. I will not introduce sentinel values like -1 or an empty string. The shared helpers already use null to mean "unset", and making the types match keeps one meaning across every caller. SelectRouteWayHandler needs the same two changes. Whoever builds these handlers must pass the nullable states that YbsAppContent creates, which probably needs a check. A test should confirm that invoking the handler with null route and focus state still selects the trip and does not throw.